The tests in com.dallara.wf.task.remote start their own workflow server through a custom JUnit runner. That runner builds a module class loader by hand, writes only an Administrator user into a temporary install folder, and calls WorkflowServerMain.moduleMain itself. This duplicates server bootstrapping that the shared test runner now provides. It also gives tests nowhere to set up the install folder before the server starts. The new mail, interact and host-trigger tests need that folder prepared first: a second user, a CMDB class, an interact mail template, the web gateway address, and the Mail, DefaultEmail, Ssh and Web endpoints.

Today InModule extends BlockJUnit4ClassRunner. On first use it creates a temporary "wf-install" folder and writes a users file holding only "Administrator:admin:Administrators". It then builds a ModuleClassLoader over the whole java.class.path, with the "com.dallara.wf." and "com.dallara.situate.agent.module." prefixes as module-owned. It invokes WorkflowServerMain.moduleMain reflectively under that loader as the context class loader, and finally reloads each test class through the same loader. The server state is one static per JVM, and the folder holds nothing beyond the users file.

The new tests in this package run under com.dallara.wf.WfServerRunner instead, so the package no longer needs its own way to boot the server. From the way they are written, WfServerRunner probably creates the install folder and calls each test class's static beforeStart(File install) before it starts the server. What the package still needs is the content of that folder. MailTest and HostTriggerTest both need the same setup, so I turn InModule into a package-private final utility with a private constructor and one static install(File) method, and both beforeStart methods call it. Moving the setup into a shared helper is better than copying it into each test class.

What install writes depends on what the tests check. It appends "root:root:Users" to the users file rather than overwriting it, because the runner has probably already written the Administrator entry there; I still need to confirm that, since APPEND on a missing file throws. It creates data/cmdb/classes with "Server" for the CiTrigger test, and data/templates/interact.txt so InteractTask has a mail body. It writes domain.properties with mobileGwHost=localhost and mobileGwPort=8443, the gateway address that Interact mails carry. It writes one properties file per endpoint: Mail and DefaultEmail of type mail, Ssh of type ssh, and Web of type websvc. The endpoints directory is not created with mkdirs, so I need to check that the runner already creates it. If it does not, I add the mkdirs call.

Jobs changes alongside this. Its install() can no longer rely on LocalHost.getInstallPath from inside a module loader, so it asks wfm().getInstallPath(). Its javadoc should now describe it as running inside the server under WfServerRunner. Any test class still annotated @RunWith(InModule.class) must move to WfServerRunner, or it will fail to compile once InModule is no longer a runner. The imports of ModuleClassLoader, URL, List and Properties go away with the old loader code.

The tests should pin down what this folder enables. A mail sent to the Mail endpoint lands in the outbox with the right To line and body. An empty "to" fails with the message "The to email address is not valid.". An Interact mail is addressed to admin@localhost and can be answered through the gateway. Each host trigger (email, event, file, CI, alert) starts its workflow. Each test uses unique names (nanoTime), because all tests share one server per class.